On devices with no Wi-Fi radio or no mobile-data radio, such as a Wi-Fi-only tablet that is off Wi-Fi, asking for the connection state crashes the app with a NullPointerException. It should not crash. Instead it should report mobile or "not connect" as it does elsewhere, so the game keeps running on that hardware.

Today getConnectState calls connectivityManager.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and it calls getState() on each result without checking it. On hardware that lacks one of those network types, getNetworkInfo returns null, so the call throws. The order of the logic is fine and I want to keep it. Wi-Fi wins when both are up, CONNECTING counts as connected, and anything else falls through to the "not connect" result. The only thing I need to handle is the missing NetworkInfo.

The smallest fix that keeps that shape is to treat a null NetworkInfo as State.UNKNOWN. UNKNOWN never matches CONNECTED or CONNECTING, so the existing comparisons simply fall through. I'd rather not restructure the method around getActiveNetworkInfo, because that would change which network wins and how CONNECTING is treated. I need the NetworkInfo import if it isn't already there. For the test, I'll set the mobile NetworkInfo to null on the shadow ConnectivityManager while Wi-Fi is not connected, then assert that the method returns "not connect".